Calling addMarketJurisdiction on a Market for a jurisdiction that already has details throws IllegalArgumentException instead of updating it. Callers need to be able to refresh a jurisdiction's details in place, so adding an existing jurisdiction should replace its old details.

Right now addMarketJurisdiction rebuilds the map with ImmutableMap.builder(), calling putAll on the current marketJurisdictionDetails and then put with the new entry keyed by getName(). The builder rejects duplicate keys, so build() throws IllegalArgumentException whenever that jurisdiction is already present, and the comment documents exactly that behaviour. I want last-write-wins. Guava's builder also has buildKeepingLast, but whether that exists depends on the Guava version the project pins, and I'd rather not depend on it. So I copy the current map into a LinkedHashMap, put the new entry, and wrap the result with ImmutableMap.copyOf. LinkedHashMap keeps insertion order, and a replaced key keeps its original position, so iteration order stays predictable. I'll rewrite the comment to match the new behaviour.

Null handling still holds. LinkedHashMap accepts null keys and values, but ImmutableMap.copyOf rejects them, so a null name or null details still throws. The only difference is that the exception now comes from the copy rather than from the builder. An empty Optional still does nothing.

Tests should check three things. Adding the same jurisdiction twice leaves exactly one entry, and it holds the second details object. The order of the other jurisdictions does not change. A null name still throws.